On the avatar-setting screen, the avatar list and the save button are not wired up. The list stays empty even after the activity hands the screen its avatar adapter. Tapping save does nothing.

The screen should show the adapter's avatars in its list as soon as the adapter is supplied, and show the new one if the adapter is replaced later. Tapping save should ask the screen's config to save. If no config has been set, the tap should simply be ignored rather than crash. Without this, users cannot pick and keep a new avatar.

Today the ActivitySettingHeaderBindingImpl only binds the root FrameLayout and the included page_title_second_level title, at binding index 8. Its setters for model, adapter and config only store the value. The doc comment says no expression reads model or adapter. So the RecyclerView that should list avatars and the TextView that acts as the save button are never touched by the binding. That is why the list stays empty and the button does nothing: the layout has views with no expressions behind them.

The fix is to give those two views real bindings. They sit at root-level binding slots 9 and 10 with no ids, so the binding count in sIncludes and in the mapBindings call has to grow from 9 to 11. The constructor has to capture both views as mboundView9 and mboundView10 and clear their tags. This only works if the layout actually puts the list and the button at those positions, so the layout expressions need a look to be sure.

For the adapter, I treat it as a proper observed variable. setAdapter marks dirty flag 0x2, calls notifyPropertyChanged(BR.adapter) and requests a rebind. In executeBindings, the list is handed the adapter through RecyclerViewBindingAdapter.setQuickAdapter whenever bit 0x2 or the full-rebind bit 0x10 is set. That means the adapter is applied on the first bind and again each time it is swapped. I still need to check how setQuickAdapter handles a null adapter, since the first full bind may run before the activity sets one.

For the click, I make the class implement the member module's OnClickListener.Listener and create a single callback with id 1 in the constructor. I attach it through CommonViewBindingAdapter.setSingleClick, but only on a full rebind, because the listener object never changes. The callback reads mConfig at click time, checks it against null and calls config.save(). I prefer this to making config dirty-tracked, because a config set after the first bind is still picked up without any rebind. setConfig can therefore keep storing the value and nothing more. Attaching a click listener in the activity by hand would also work. But it would bypass the single-click handling and leave this screen unlike the others that go through the config. The body-fat scale home and rope device info bindings follow the same callback-plus-config pattern, with the rope screen's adapter setter marking a dirty bit and requesting a rebind.

Beyond this class, other pieces must line up. The layout needs the adapter and onClick expressions on the two views. SettingAvatarActivity.SettingAvatarConfig must expose save(). The member module needs the callback OnClickListener class with its Listener interface. The activity must call setAdapter and setConfig. The doc comment on setModel should now say that only model is unread.

A test should check several things. Setting an adapter leaves pending bindings and, after executing them, the RecyclerView holds that adapter. Replacing the adapter swaps it. Tapping the save view with a config set calls save() exactly once. Tapping with no config does nothing and does not throw. A config set after the initial bind is still used on the next tap.